The Firestore path helper has been reorganised. It now lives in the remote package and names its collection accessors consistently. The home-ad posting screen still imports it from the old data package and calls the old home-ads accessor, so it no longer builds. It needs to point at the relocated helper so that admins can create and edit home ads again.

Today PostHomeAdActivity imports FirestoreUrls from com.zentania.dt11.app.data and calls getHomeAds() on the singleton in two places. For a new ad (empty id) it creates a fresh document reference, copies the generated id into the ad and writes it. For an existing ad it merges into the document with that id. The helper now sits in com.zentania.dt11.app.remote, and the home-ads accessor is getHomeAdsRef(), in line with updatesRef and getArticlesRef() used by the other screens. So the class fails to compile against the moved helper. The fix is to update the import and both call sites. I'm not adding a compatibility alias in the old package, because the other callers are being moved too.

The write logic stays as it is. New ads still take their id from the generated document before set(), and edits still use SetOptions.merge(), so behaviour does not change. HomeAdsAdminActivity's delete and load paths need the same rename. Any other getHomeAds() callers still need a look. A useful test is to save a new ad and an edited ad and check that each lands in the home-ads collection under the expected id.